The oxygen device connection sends broadcasts that carry the wrong action or stale data. Heartbeat-sent and heartbeat-offline broadcasts go out on the same shared Intent the reader thread uses, so they pick up extras left over from earlier packets and can race with it. A single-byte reply that matches no known code re-broadcasts whatever action was last set. A device-type reply also falls into the one-key-adjust handling. Replies that match nothing re-send the previous action. Listeners should only get a broadcast for a reply that really maps to an action, with the action it maps to.

Today one Intent field, `intent`, is shared by every broadcast. Its own comment says it is reused from several threads and that extras stay on it. The write path sets ACTION_HEARTBEAT_SEND on it when the second byte of an outgoing packet is 0x01. The heartbeat loop sets ACTION_HEART_PACK_OFFLINE on it once `timeout` reaches TIMEOUT. Both then call sendBroadcast, while the reader thread may be changing the action and extras on the same object in the parsing method. So a heartbeat broadcast can carry leftover device data, or swap the reader's action out from under it.

The parsing method has three more problems of the same kind. For one-byte replies, the switch has no default, so an unknown byte falls through to sendBroadcast with the last action still set. For framed replies, there is no reset before the command switch, so any command or sub-pattern that sets no action re-broadcasts the previous one. Case 0x10 also has no break, so a device-type reply runs the 0x30 branch. Unless a one-key adjust pattern matches, it then goes out with the 0x10 action and DATA_DEVICE_TYPE. The existing comments on these paths describe this plainly, but no listener probably wants it.

For the heartbeat and offline broadcasts, I'll send a fresh Intent carrying only the action. Neither needs extras, and this stops other threads from touching the shared one. Making the shared Intent thread-local or synchronizing it would also work, but it would still drag along stale extras for nothing. I keep the shared Intent for the reader thread, because the parse path relies on extras building up on it. Clearing all extras would change what listeners currently receive, which is more than I want to touch. The field comment needs rewording to say only the reader thread reuses it.

In the parse path, the one-byte switch gets a default that returns without sending. Before the command switch I set the action to null and only broadcast if some branch set one, so unmatched replies go quiet. Case 0x10 gets a break. One thing to watch: the callback for 0x10 replies. The old fallthrough into 0x30 probably built the IntData with cmd 0x30. With the break, that no longer happens for device-type replies. Whatever listens for that callback still needs a look to see whether it relied on getting it. The comment about the fallthrough and the one-byte comment need updating to match.

Tests should check the following. An unknown single byte sends no broadcast. A framed reply whose branch sets no action sends nothing, even after an earlier reply set one. A device-type reply broadcasts ACTION_DEVICE_TYPE with DATA_DEVICE_TYPE and does not run the adjust handling. Heartbeat-sent and offline broadcasts carry their own action and none of the shared extras.